The financial health test opens the full metrics table by calling performClick on the expand icon. That fires even when the icon is laid out at 0x0 or sits off screen, so the test would pass when a real user could not open the table. The test should tap the icon the way a finger would.

Right now the test binds the TorlaDexMetricsFragment's view and calls performClick on imageView. Then it waits up to 30 seconds for a TorlaDexFullMetricsTablePopupActivity whose text contains "gross margin". performClick skips layout and visibility, so it hid a real fault: the icon measured 0x0. A passing test said nothing about whether the icon could be reached. I want the tap to land only where the icon actually shows. The sibling tests for the peer subtitle link and the historical period dialog are moving to host.touch for the same reason, so this test should follow the same pattern.

The icon may sit below the fold inside the popup. So first I call requestRectangleOnScreen over the view's own bounds, with immediate set to true. Then I idle the host for 300 ms so the scroll and layout settle, and then I call host.touch(expand). A zero-size view should now fail the test instead of passing. If the touch misses, the existing wait for the full table will time out, so that check stays the assertion.